On a phone that has no people stored yet, registering a new person from the person form saves nothing. The only feedback is a toast reading "Registro con errores". The first producer on a fresh device should be created with id 1, so field work can start from an empty phone.

createPerson derives the new id from appDatabase.personaDao().getLastId(), adding one to the id of the returned person, and uses that value for both id and temp_id. When getLastId returns null, which happens when the table is empty, the method posts a ToastEvent and returns early. The first person can therefore never be registered. An empty table is a normal starting state, not an error, so the early return is the bug. I could seed a placeholder row or special-case the caller, but the simplest fix is to treat null as "no previous id" and start at 1. The rest of the flow then stays unchanged for both cases.

I'll also update the comment above the id logic to describe the new behavior. Other creation paths, such as farms, probably rely on a similar last-id lookup and need a look. The farm test will clear synced people and farms before registering, so it should pin down that a producer and its farm are created on an empty phone and then take the server's ids.